Permission and activity helper code compares the Android SDK level against bare numbers such as 23, 19 and 21. Readers have to remember which release each number means. The checks should name the release they gate, with behaviour unchanged, so the gating is clear and easy to audit.

In PermissionManager, hasPermission returns true early when Build.VERSION.SDK_INT is below 23. It then asks Settings.canDrawOverlays by reflection for SYSTEM_ALERT_WINDOW when the level is 23 or higher. The request path puts the listener into mPermissionsResults and then calls grantPermissons directly below 23. Every one of these checks is about the same boundary, Marshmallow, where runtime permissions arrived. A bare 23 hides that. I will express each one as Build.VERSION_CODES.M. The same habit shows up in FaceDetectionBaseActivity's hasKitKat and hasLollipop, which compare against 19 and 21, so those become VERSION_CODES.KITKAT and VERSION_CODES.LOLLIPOP in the same pass.

The named constants are compile-time ints with the same values, so no comparison operator or bound changes. The `< ` checks stay strict and the `>=` checks stay inclusive. The redundant `>=` check inside hasPermission, already guaranteed by the early return, stays as it is, because this is a readability change and not a restructuring. I don't expect to need new tests. Existing checks at API 22 and 23 for both hasPermission and the request path should still pass unchanged.